The WeChat recharge on the recharge screen still calls the old order-generation endpoint. It needs to use the backend's current WeChat recharge API, so that tapping recharge gets a real prepay order and shows its appid, merchant id, prepay id and signature for checking.

Right now generateWechatOrder emits mClientService.generateWechatOrder(amount = amount) on the IO dispatcher. It shows a loading dialog on start and hides it on completion. The result is surfaced through ToastHelper as appid, partnerid, prepayid and sign, read from a nullable payData wrapper. The service side is moving to rechargeWeChat, which takes a request body whose amount is a string. Its response probably exposes fields that follow WeChat's own naming, appid, mch_id, prepay_id and sign, directly rather than under payData. So the amount has to be converted with toString(), and the toast has to read the new field names.

I'm also switching the toast to ToastUtils.showShort. That drops the ToastHelper dependency in this file. It matches the blankj utility that the rest of the project probably uses. The catch block still swallows errors, so a failed request just closes the dialog.

The new request class and service method have to exist in the data layer, and I still need to check them there. The toast reads the new fields without null-safety, so I need to confirm the response type is non-null. A test should pin down that the amount is sent as its decimal string and that the displayed text contains the four fields in order.